In XmlElement's text-reading loops, the local variable that holds each byte read is named `tagState`, even though it only holds the character just read. The name misleads anyone reading the parser. Rename it so the name matches what it holds, without changing behaviour.

In `parse` and in the later reading loop, a local int receives each byte from `target.reader.readByte()`. The code compares it against 60, the '<' character. If it is not '<', the byte is written into `target.textBuf`. Nothing in these loops treats the value as a state: it never drives a state machine and never outlives one iteration's purpose. So `tagState` suggests logic that does not exist. I'm renaming it to `chr` in both places. It is a pure rename. The comparisons with 60 and 47, the unread of 1, and the writes to `textBuf` stay exactly as they are.

The two occurrences are separate locals in different scopes, so the rename won't clash with other names, though I should check that `chr` isn't already used elsewhere in those methods. No new test is needed. The existing parsing tests should pass unchanged, since text before a tag and text content are still collected identically.